The shop-side money tests cover write-offs and adding or deleting a bank card. They do not cover a card number that fails the check digit, a card whose holder differs from the verified name, the balance page, withdrawals to a chosen card, the trade and withdrawal history, or refusals such as withdrawing with no card picked or above the balance. Taps in these tests are also unreliable when several come in a row or carry over between tests, so a tap can be silently dropped. Both the missing flows and the unreliable taps need to be covered.

Today the test taps views by calling performClick directly on them. The app binds its listeners through ButterKnife, whose debouncing listener ignores a second tap until a task it posted to the main looper re-arms it. In Robolectric that posted task only runs when the looper is idled. So two taps in a row without idling in between lose the second one. Worse, a test that ends before the task runs leaves the shared static "enabled" flag false, and the next test's first tap is ignored. The existing tests mostly avoid this because their taps are spaced by waits, but the new withdrawal flows do several taps back to back: open the dialog, pick a row, submit.

The obvious fix is a small click helper that idles the main looper and then performs the click, so every tap starts in a fresh frame. That covers taps within one test. Idling cannot help a test that starts with a stale flag, because the looper state from the previous test is gone. So setUp also has to reset DebouncingOnClickListener's static "enabled" field to true by reflection. That means setUp now throws Exception. I would rather do that than rely on test order.

Result hand-back is also awkward. Each caller peeks the next started Intent before following, then passes it to back. Once click idles the looper, peeking at the right moment gets fragile. The finished activity already carries the intent it was started with, so back can use finished.getIntent() and drop the extra parameter. The scan helper then reuses back rather than repeating receiveResult itself, and the peeked Intent locals disappear from scan, cardForm and the card test.

For the new coverage, I need a test where "6217001234567890123" leaves submit disabled and "6217001234567890122" enables it. Submitting under holder 李四 must then give the toast "持卡人须与实名认证姓名一致", the form must stay open, and no card may be stored. For withdrawals I seed an Agricultural Bank card through the bank-add call. I open the balance page from the mine tab and check that the shown balance equals the stored user balance. The withdraw page should say "当前余额" plus that amount. I pick the card through Bankcard_Select_Dialog, which is found by the empty tag and has its rows clicked by bank name. I withdraw 50 and expect the toast "提现申请已提交，请等待审核" and a stored balance that is 50 lower, compared at scale 2. After the result comes back, the balance page should show the new balance and a "提现" trade with "50.00". The history page should list "-50.00" and the bank name.

The refusal test submits 10 with no card picked and expects "请选择银行卡". It then picks the card, taps withdraw-all, and submits that amount plus one. That should give "余额不足", keep the page open, and leave the stored balance unchanged.

Edge cases: the withdraw page loads its cards asynchronously, so I wait on its isHave field, read by reflection, before opening the dialog. The dialog's list may render after it appears, so I wait for children. The balance helper walks the store's users map by id and fails loudly if the user is missing.